NotificationButton refers to its resources through R$attr and R$drawable instead of the usual R.attr and R.drawable nested classes. The project should reference resources the normal way so the view builds against the app.base R class like the rest of the code.

Right now the view imports R$attr and R$drawable from com.renlano.client.android.app.base and uses them in two places. The bubble TextView gets its background from R$drawable.ic_notification_bubble. Outside edit mode, the constructor resolves R$attr.notificationButtonTextAppearance against the Activity theme and passes the result to setTextAppearance. The dollar-sign form is unclear and does not match how resource classes are normally written. The same pattern shows up in CashierActivity and PickSmileDialog, so I'm switching to a single import of R and writing R.drawable and R.attr. This also relies on R having a nested attr class with notificationButtonTextAppearance, which is being added there.

The attr fields in R are not final, so they are not compile-time constants. That's fine here, because both IDs are only passed as method arguments and never used as switch labels or annotation values. The isInEditMode guard around the theme lookup stays as it is. A test should inflate the button in an Activity and check that the bubble has its background and that the text appearance resolves to a nonzero resource ID.